When the server is unreachable or a request fails, several API calls in ChewaysApi crash instead of handling the failure. This covers the user token, online, last media, and a few other calls. Each call logs the raw response right after posting the form. When the HTTP helper returns no response, Android's logging rejects the null message and throws. The code below that logging already checks for a missing response and handles it, but execution never gets that far. I want a failed request to be logged harmlessly and to fall through to the existing null handling.

Every endpoint method in ChewaysApi follows the same pattern. It builds paramsList, calls HttpHelper.postForm, then passes jsonResult straight to Log.d as the message. Only after that does it check whether jsonResult is null (and for some methods, empty). Log.d on Android fails when the message is null. So whenever postForm hands back null, which the following checks clearly expect can happen, the method throws before the null branch runs. The guarded fallback code is effectively dead in exactly the case it was written for.

The fix I want touches only the logging statement. Coercing the value to a string with a leading empty-string concatenation turns null into the text "null". Log.d then always gets a non-null message, and the log still records that nothing came back. I considered moving the logging inside the existing null checks or wrapping it in its own conditional. That would mean restructuring six methods, and we would lose the log line in the failure case, which is the case most worth seeing. Concatenation keeps each call site a one-line change and the behaviour otherwise identical.

The affected spots are the user token call, the online call (which feeds Boolean.parseBoolean), the last media call, and three calls that log under an empty tag: one parsing a JSONArray, one posting a "json" parameter, and one sending "commandType". All six get the same treatment. The other Log.d calls log paramsList.toString() or a string literal joined with imsi; those already produce a non-null string and don't need changing. The null-checks after the logging stay as they are, so return values on failure don't change. It's probably worth scanning the rest of the class for any other place that logs a raw response the same way.

A test should stub HttpHelper.postForm to return null and call each of these methods. It should confirm none of them throws, and that each returns whatever its existing null branch yields, for example the fallback value from the online call. A second case with a valid response should confirm the parsing results are unchanged.